The school behaviour page (feature/behavior) is only a list of student names today. Recording anything means opening a student, adding an entry and typing a note. A teacher going through a class wants one tap per student and kind, such as 表扬, recorded on a chosen day. The page should let the teacher:
- step the date a day back or forward (前一天);
- find a student by name or student number;
- see how many entries each student already has on that day (已记 N 条);
- switch between 全部学生 and 今日已记.

Tapping a name should still open that student's full record with notes. Errors should appear in a message.

Right now BehaviorPage has two modes. When `selected` holds a student, it hands off to that student's record screen and returns early. Otherwise it loads `StudentRepository.listAllStudents()` once and draws a `TextButton` per name inside the shared `AttendancePage("在校表现")` wrapper. There is no date, no search, no counts and no way to record without going into the student. I keep the early-return branch as it is, so the detailed record with a note is still one tap on the name away. Everything else becomes the quick-record body.

The body needs several pieces of state:
- a yyyy-MM-dd date that starts at today and is formatted with `Locale.CHINA`, so it compares directly with `BehaviorRecord.occurDate`;
- an int tab, 0 meaning all students;
- the query text;
- a nullable message;
- the student list;
- a map of counts per student id.

I could recompute counts inline on every composition, but that calls `getBehaviors` for every student on each recomposition, including every keystroke in the search field. Instead I key a `LaunchedEffect` on the day string and on `StudentBehaviorRepository.changeCount` collected as state. The map then refreshes exactly when the date moves or a record is written, and a quick tap shows up in the counts without anything else having to poke the page.

The shown list is filtered in two ways. First by the trimmed query against the name or the student number, with a null number treated as empty. Second, when the tab is not 0, only students whose count is above zero stay; a missing map entry counts as zero. The rows, the per-kind buttons, the date bar and the tabs live in the shared list content, so I pass it the filtered list and the states it writes to. Its row builder adds through `StudentBehaviorRepository.addBehavior` with the kind's label as content and puts a caught exception's message into `message`, which a `MessageDialog` shows and clears. The date bar parses the state and shifts by a day, falling back to today if the string cannot be read.

I drop the `AttendancePage` wrapper here for a `Scaffold` with a `TopAppBar`, because the content takes the scaffold padding. The title and back icon come from the existing composables rather than a literal. `SearchTextField`'s `onValueChange` probably has to accept a lambda returning `Any?` so a state-setting handler can be passed straight in. That means wrapping it where it is handed to `BasicTextField`.

The test should boot with two students, 张三 and 李四, and open the route. It should press 前一天 once, then tap the first 表扬. Then it checks:
- exactly one record exists for s1;
- its date is yesterday;
- its content is 表扬.

Switching to 今日已记 should then show 已记 1 条 and no longer list 李四, which pins down both the count and the tab filter on the moved date.